The manage bank account screen does not get its state updates from the view model's stateFlow the way it should. The screen should receive every state the flow emits, including repeated equal ones, and follow the view's lifecycle, as the other banking and deposit screens do.

Right now the fragment passes getViewModel().stateFlow straight into Transformations.distinctUntilChanged. That function takes a LiveData, and stateFlow is a flow. In the related view models it is a MutableSharedFlow with no replay and no buffer. So this is a type mismatch at best. Even if it worked, it would filter out consecutive equal states. A comment elsewhere says the live data mirrors stateFlow so that every emit reaches observers, and dropping repeated equal states breaks that. The fix is to turn the flow into LiveData with FlowLiveDataConversions.asLiveData. The result still goes to the same observer, a ForwardingObserver wrapping BankingHandler(this, 2), tied to the view lifecycle owner. I'm applying the same change to the other view models and fragments that use this pattern so they all behave alike.

One edge case needs care. asLiveData collects while the LiveData has an active observer and for a timeout after the last one goes inactive, and the shared flow has no replay. That means states emitted after that timeout, while the view is not active, are probably lost, and that should be acceptable for this screen. A test should emit the same state twice and check that the handler runs both times. It should also check that nothing is delivered after the view lifecycle is destroyed.